When a learner watches course videos while offline, the saved playback progress stays on the device and never reaches the server, even after the connection returns. The progress should be uploaded automatically once the network is back, so learning records stay complete.

In MyApplication's startup, the only broadcast receiver registered today is MyBroadcastReciever, for ACTION_TIME_TICK. Nothing listens for connectivity changes. So progress saved locally while offline just sits there until some other code path happens to resend it. I want a receiver for ConnectivityManager.CONNECTIVITY_ACTION, registered from the application context in the same block, so it lives as long as the process and does not depend on any activity being open.

The receiver class, NetworkConnectChangedReceiver in the util package, has to check that the network is really connected and then resend the saved progress. That data probably comes from the course video database helper. Every connectivity broadcast is not a reconnect, so a disconnect must do nothing. I also need a look at whether the ConnectivityManager import is already present in MyApplication. A test should save progress while offline, fire the connectivity broadcast once the network is up, and confirm the server gets the progress.